Several hand-maintained Moshi adapters, including the one for JobOfferListPublicPageOutput, reference Moshi's internal helper through the bare simple name `Util`. That short name is easy to confuse with, or clash with, other `Util` classes a file might need. We want every adapter that uses these helpers to refer to Moshi's internal `Util` under one distinct, agreed local name. Parsing, error collection and error messages must stay exactly as they are, so the adapters stay readable and consistent without any change in behaviour.

Right now the JobOfferListPublicPageOutput adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when "sections", "__type", "objectId" or "className" read as null. It calls `Util.missingProperty` after `endObject` when "sections" never appeared, which the `sectionsWasNull` flag tracks. The messages go into `errors`, and the method throws when that list is not empty. The only problem is the bare `Util` identifier. It probably collides with, or reads too much like, some other `Util` in the project, and that makes these adapters awkward to extend.

I'll keep the same fully qualified import and give it an alias, then route every call through that alias. I'm not switching to fully qualified calls, because repeating `com.squareup.moshi.internal.Util` at each site would bloat the error branches. I'm also not copying the helpers locally, because that would risk the message text drifting from Moshi's. With an alias the call sites stay short and still point at exactly the same functions. The arguments stay the same, and so do the `sectionsWasNull` logic and the throw, so the resulting exceptions should not change.

The alias has to be identical in every adapter that uses these helpers, so the mission detail, perks, address and worker profile adapters need the same edit. Any remaining file still written against bare `Util` would then stand out. I still need to check that the chosen alias doesn't shadow a real type that is already imported in any of those packages. A test should pin the messages: a null "sections" yields the unexpected-null text, an absent "sections" yields the missing-property text, and several failures join with newlines into one JsonDataException, just as before.